Permission request codes like 46, 97, 87 and 58, and the API version 80001, are hard-coded as bare numbers in many places. Each request site has to match its result handler by hand. We want these values defined once and shared, so they can't drift apart.

Right now MarshMallowPermissionsHelper asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with the literal code 46. MainActivity's onRequestPermissionsResult compares against its own literal 46 to show the denial dialog. The pairing only holds because someone kept two numbers equal in two files. The same pattern repeats elsewhere: 97 for the barcode camera permission, 87 for location, 58 for attachments. The API version 80001 is likewise repeated in the login code and in the mismatch message strings.

I'll put these in one constants class in be.dratara.android and import it everywhere. In this helper only the request code and its comment change. The permissions array and the condition around it stay as they are.

I prefer a single shared class over per-class private constants. The codes cross class boundaries: this helper requests, and MainActivity receives. The numeric values should stay the same, so existing behaviour doesn't change. Inside MainActivity the codes also have to stay distinct, because it tells the barcode case and the helper case apart by value.

NoteAttachmentsFragment uses its code as a switch case label, so that constant must be a compile-time static final int. A test should check that the helper's request code equals the one MainActivity handles, and that the codes are all unique.